When I press Start and the device refuses, the app still thinks a run is going. The failure toast shows, but the run flag stays set. The button and the next click then act as if a run were active. A refused start should leave the run stopped.

The Start/Stop click handler in ConnectedFragment flips the run flag and run number in Test as soon as it is clicked. StartTestTask and StopTestTask set the flag again only once the device confirms. On a failed start, the task's result branch only shows connection_failed_toast. Nothing undoes the optimistic flip, so getRunStarted() stays true. I could have waited for a polled status to correct it. But when the device gives no answer at all, no status ever arrives. So the reset belongs in the failure branch itself: it sets the flag back to false. I also need to update the click-handler comment so it says a refused start puts the flag back.

The status parsing for a device that is not initialised should probably also write the run flags into Test. That needs a look alongside this fix. A test should connect to an address that never answers, click Start, and wait for the failure toast. It should then check that getRunStarted() is false and that the button reads button_start.